The Glide image loader that backs the picture selector is hard to read and maintain. Its engine methods are named a through f, and it calls Glide, the loading callback, the long-image source and the long-image check through short names whose meaning is unclear. The rest of the app is moving to the libraries' readable public names, and this class needs to match that so it keeps building and overriding the right engine methods. Loading behaviour must not change: the same sizes, cropping, placeholders, GIF handling, long-image switching and loading callbacks.

Right now the loader implements ImageEngine through six overrides named a, b, c, d, e and f. Inside them it builds Glide requests with u(), i(), H0(0.5f), x() and RequestOptions().y0(...). Its custom ImageViewTarget overrides f and m. It calls callback.a() and callback.b() on the OnImageCompleteCallback, wraps bitmaps with ImageSource.b, and decides on long images through h.r from com.luck.picture.lib.z0. Each name is unclear on its own, and a reader has to work out from context which Glide call or which engine slot each one is.

The need comes from the rest of the project. In other classes the adapter helper now uses getView and setText, RxPermissions uses requestEachCombined and subscribe, and Glide options use RequestOptions. Because every method here carries @Override, the method names have to match whatever ImageEngine and ImageViewTarget declare. If those declare loadFolderImage, loadImage, loadGridImage, loadAsGifImage, onLoadStarted and onLoadFailed, the short-named overrides probably no longer compile. I still need to check the ImageEngine interface in the picture library to confirm the exact names and parameter lists.

I am doing a strict one-for-one rename and not reworking the loader, for example by moving to a different Glide target or a shared helper. The goal is readable names with identical behaviour. The mapping I follow is asBitmap for u(), centerCrop for i(), sizeMultiplier for H0, placeholder for y0, and asGif for x(). The callbacks become onShowLoading and onHideLoading, the long-image source becomes ImageSource.bitmap, and the long-image check becomes MediaUtils.isLongImg. I take care to keep i() as centerCrop and not some other transform, because the folder and grid thumbnails depend on that crop. The override sizes stay at 180 by 180 for folders and 200 by 200 for the grid. The 0.5 size multiplier and the debug Log call in the GIF path stay as they are.

Three of the overrides become overloads of loadImage. One takes just the ImageView, one adds the SubsamplingScaleImageView, and one adds that view plus the callback. Their parameter lists differ, so they resolve cleanly, but each must land on the matching interface slot. In the callback variant, onHideLoading still runs in setResource before the null-resource return, so it fires even when no bitmap arrives. Every callback call keeps its null guard. After the long-image check, exactly one of the two views stays visible, and the long view is still reset to a fixed ImageViewState on each load.

Several smaller edits go with the renames. The import of com.luck.picture.lib.z0.h becomes com.luck.picture.lib.tools.MediaUtils. The inline comments that mention h.r and callback.b() need updating so they name the new calls. Other classes in the app, such as the adapters and the permission handling, get the same kind of readable-name treatment, and I should confirm they build against the same library versions.

A test should first confirm that the class compiles against ImageEngine with every @Override resolving. An instrumented test should then load a tall bitmap and a normal one through both long-image variants. It should check that only the long view is visible for the tall image and only the plain ImageView for the other. The callback variant should report onShowLoading before onHideLoading on success, and onHideLoading on failure. Passing a null callback must not throw.